On the sport map screen, the "Permission to access the location is missing." toast appears for permission results that have nothing to do with location. When the user actually denies location, no toast appears. The message should appear only when the location request is denied.

Right now onRequestPermissionsResult only compares requestCode with LOCATION_PERMISSION_REQUEST_CODE. When the code does not match, it shows the missing-permission toast. When it does match, it ignores grantResults and probably goes straight on to enableMyLocation. The condition is inverted relative to its meaning. Any unrelated request triggers the warning, while a real denial of our request gets no feedback. enableMyLocation repeats its own check, so nothing breaks, but the user is told nothing.

I will split this into two guards. An unmatched request code returns immediately and does nothing. For our code, if no entry in grantResults equals PackageManager.PERMISSION_GRANTED, the toast is shown. An empty grantResults, which happens when the dialog is cancelled, counts as denied because `none` is true. Granting either fine or coarse location counts as success. The doc comment needs updating to match. A test should cover three cases: a foreign code gives no toast, an empty or all-denied result gives the toast, and any grant leads to enableMyLocation.